The detail panel's setters have names that don't match what they display. setType writes the food figure, setAmount writes income, setCapacity writes expense, and setProgress writes net income and colours it by sign. The button on the panel's tag tab also has a name that says nothing about its role. Callers reading this code can't tell which number they are updating. Each setter and the tab button should be named for what it actually shows.

Right now DetailPanel keeps four text fields: foodText, incomeText, expenseText and netIncomeText. The public setters that fill them are called setType, setAmount, setCapacity and setProgress. Each one converts its int to a string and sets the text. setProgress also picks a red-brown colour when the value is below zero, and the doc comment says 0 shows black and 12 green. The field names are already clear and only the method names mislead. The comment beside the "0000" placeholder also says it waits for setType.

I'm renaming the setters to setFood, setIncome, setExpense and setNetIncome. That is better than adding correctly named wrappers next to the old names, because wrappers would leave the misleading names in place for anyone to keep calling. Behaviour stays exactly the same, including the sign-based colouring in setNetIncome. The placeholder comment gets updated to point to setFood. The tag-tab sprite becomes BasicTabButton. It returns the panel to mode 0 on press, which fits the nearby "BasicTag" label. GameScene is getting similar clarity renames in the same pass, such as gameMode and helpLayer.

Every caller of the four old setters has to switch to the new names. Those callers probably live in GameScene or the update logic, and they still need a look. Any remaining reference to the old tab button class needs the same treatment. The compiler will catch any missed call. A test should check that each setter writes to its own field. It should also check that setNetIncome still colours negative values red-brown, zero black and positive values green.